The polling service starts a new background timer every time it receives a start command, and no timer is ever stopped. Repeated starts therefore leave several pollers hitting the message endpoint in parallel, even after the service is destroyed. It should run at most one poller, and polling should stop when the service goes away.

Right now the start-command path in MainServer builds a PostRequest for getMessagePage and then creates a local Timer. That timer schedules a TimerTask with a 1000 ms first delay and a 60000 ms period. Because the Timer lives only in a local variable, nothing can reach it again. Each further start command adds another independent polling thread, and onDestroy just calls super, so every timer outlives the service.

I'll move the Timer into a field. Before creating a new one, I cancel any existing instance, so a repeated start replaces the poller instead of stacking another. In onDestroy I cancel the field and set it to null before calling super. Cancelling rather than reusing the old timer matters because a cancelled Timer can't be scheduled again, and the new request may carry new params anyway. A test should pin down that two start commands leave exactly one active schedule, and that destroying the service stops further polling.